Handlers across the app compare message codes against bare numbers: 500 for a failed request, 10000 for a timeout. HttpUtil sends the timeout as 1000 * 10. This makes the shared failure signals hard to recognise and easy to get out of sync. Each code should have one named definition that every handler uses.

In MyAskAnswerActivity the handler's switch has `case 500:` fall through into `case 1:`. A failed request therefore goes down the same path as a reply, and the `msg.obj != null` check decides what happens next. The 500 comes from HttpUtil. It sets `msg.what = 500` when parsing fails and also when there is no usable result. HttpUtil's exception paths send `1000 * 10`, and other handlers check that as 10000. Nothing ties these spellings together, so a change on the sending side would quietly break the receivers.

I'll put the two codes in one shared constants class as TIMEOUT and ERROR. Both need to be compile-time constants, because `switch` case labels require it. Here that means importing the class and changing the case label. The fall-through into case 1 and the null check stay exactly as they are. HttpUtil and the other handlers change to match. Behaviour must not change, so the constants have to keep the values 500 and 10000. A test should confirm that an ERROR message still reaches the same branch in this handler.